The fake backend that the app tests use advertises a newer app version by default. As a result, every test that starts the app logged in gets an upgrade dialog it never asked for. By default the fake server should offer no upgrade. Only the tests about upgrading should make one appear.

Right now theTabsSwitchPagesTheUpgradeIsOfferedAndBackTwiceExits waits for an UpgradeDialog without setting anything up. It depends on the fake backend's default "app" data holding a version newer than the installed app. noUpgradeWhenTheServerHasNoNewerVersion has to override that by putting "2.6.4" into backend.store. So the surprise upgrade is the default, and the quiet case has to be set up by hand. That is backwards, and every other logged-in test probably has a dialog popping up over its screens.

I'll change the fake backend's default data in its own file so that it advertises no newer version. Then the upgrade test states its own premise by putting "2.7.0" under "app"/"version" before AppDriver.startLoggedIn(). The no-upgrade test can drop its override and still pass, because it rests on the default. That makes it a check that the new default stays quiet. I still need to look at the other test classes for any that quietly relied on the old default dialog appearing. I also need to check whether the new default is no version at all or a version equal to the installed one, and make sure the client handles either one without offering an upgrade.